Resource-backed UI text in list items is built in several inconsistent ways. One builder uses a helper with an unclear name, `a3.d_2.n(UiText.Companion, ...)`. Others go through `StringResolver`, `Outlines.resourceText`, a `fromResource` extension, or `UiText.ResourceText`. Plain-string text also has more than one entry point. Readers can't tell whether these produce the same thing, and each call site carries an extra import. I want every list-building site to create resource text in one obvious, uniform way, so the route comparison captions and the other screens read the same and are easy to maintain.

In the route comparison builder, three captions are made through `a3.d_2.n(UiText.Companion, resId)`. These are the general description under the comparison rows, the taxi fare note, and the share-cycle note. The name says nothing about what the helper returns. Other files do the same job through `StringResolver.ofResource`, `StringResolver.fromResource`, `Outlines.resourceText`, `UiText.fromResource` and `UiText.ResourceText`. Plain strings go through `ofString` and `of`.

I'm replacing each resource case with a direct `new UiText.Resource(resId)` construction. I'm also standardising plain strings on `UiText.Companion.raw`. Constructing the resource variant directly says exactly what the value is, and it needs no helper import. I'm not keeping or renaming one of the existing helpers, because a wrapper that only forwards to a constructor adds a second spelling for the same thing.

In the route comparison file, nothing else moves. The taxi branch still picks the first/last fare wording only for `RouteTimeBasis.FIRST` or `LAST`, and every other basis, null included, uses the general wording. The share-cycle note is still gated on `hasShareCycle`. The text style, margin and flag arguments stay as they are, and `adapter.update` is still called once at the end.

Elsewhere, the imports of `StringResolver`, `Outlines` and `fromResource` become unused in the files I touch, and I drop them. The helpers themselves may now be dead, so that still needs a look across the project before removing them.

A test should build the comparison list with a TAXI entry that has a route result and check the caption resources for three cases: FIRST, LAST, and a null or other basis. It should also check that the share-cycle note appears only when a share-cycle entry exists. Each caption should compare equal to `UiText.Resource` with the expected string id. That equality probably holds if `Resource` is a data class, but that is worth confirming.